The Room callable that dispatches the post-record action, segment, session and video-metadata queries is nearly unreadable. It refers to Room, SQLite and Sentry through short, unclear aliases and calls methods like b(), c(), A(), I() and L(). A reader cannot tell whether a line runs a query, releases a statement, ends a transaction or finishes a span. I want it written against the real Room, SupportSQLite and Sentry APIs, using the current DAO host and entity names. Every branch must behave exactly as it does today. It is also being done across the sibling DAO callables, so they stay consistent.

RecordingDaoQueryCallable picks a branch by kind. Kind 0 reads PostRecordAction rows through a query and releases that statement itself in its finally. Kind 1 binds a recording session UUID as a string and runs an update/delete inside a transaction on a statement taken from a shared holder. Kind 2 reads at most the first session row, or null when there are no rows. Any other kind reads video metadata into a list that is never null. Every branch opens a child span only when a parent span exists, and finishes it in a finally. finalize releases the query argument for kinds 2 and 3 and otherwise defers to super.finalize. All of this is correct. The problem is that it is written as p_2, r_2, t_2, e_2, a_2, b_2, o3_2, y0_2 and c6_2, with one-letter method names, so nobody can review it.

The fix is to express the same calls through the APIs they stand for. o3_2.c() becomes Sentry.getSpan(), A() becomes startChild, b() becomes finish, and c(c6_2.OK) becomes setStatus(SpanStatus.OK). For queries, b_2.b becomes DBUtil.query, a_2.b becomes CursorUtil.getColumnIndexOrThrow, and r_2.I() becomes RoomSQLiteQuery.release(). For the shared statement, t_2.a() and t_2.c() become SharedSQLiteStatement.acquire() and release(). e_2.E and L become SupportSQLiteStatement.bindString and executeUpdateDelete. p_2.c, o and k become beginTransaction, setTransactionSuccessful and endTransaction. I am not adding a wrapper or helper layer here. Mapping straight to the library names keeps this file aligned with the sibling callables, which are moving to the same Room, SQLite and Sentry imports.

The main hazard is that the one-letter names collide, so I have to map each call by its receiver's type and not by text. b() is finish on a span, but b on b_2 is the query call and b on a_2 is the column lookup. c() is the status setter on a span, beginTransaction on the database, and the release on the shared statement. If any of these gets swapped, the code would start a transaction where it meant to release a statement, or the reverse, so I have to check each site separately.

The ordering must stay exactly as it is. In kind 1, the statement is acquired and bound before the outer try. The transaction begins inside it. OK status is set only after executeUpdateDelete and setTransactionSuccessful both succeed. endTransaction and finish run in the inner finally, and the statement goes back to the holder in the outer finally, even when execution throws. Kind 0 keeps releasing its query inside call(), while kinds 2 and 3 keep relying on finalize. Changing that split would cause a double release or a leak.

Some names outside this file also change. The segment DAO host becomes SegmentDaoHost, and kind 0 now constructs PostRecordActionEntity. Those types and their fields, database and sharedStatement, have to exist under these names elsewhere, so the DAO classes and their other callers still need a look. I will also check that Unit is the right type wherever the sibling files now return it, though this file's branches return lists, counts or entities.

A test should pin down the behaviour that must not move. Kind 0 should return one entity per row, mapping the id, session id and action columns, and release its statement. Kind 1 should bind the UUID string at index 1, return the updated row count, set OK status only on success, finish the span and release the statement when execution throws. Kind 2 should return null for an empty cursor and the first row otherwise. The default kind should give an empty list for no rows. Finalize should release the argument for kinds 2 and 3 only. All of this should hold both with and without an active Sentry span.